Opening the precipitation overview from the favourites weather screen should record the "precipitation_overview_show" analytics event exactly once. Today nothing checks that it is recorded, or that it is not counted twice. The screen test should pin this down so that lost or doubled tracking gets caught.

PrecipitationLegendTest starts MainActivity with the "favorites_weather" target and waits for "Hochalm · 1800 m". It then clicks "Precipitation maps", waits for "Austria" and goes on to the forecast and its 12-hour entries. Along this path it never looks at app.analyticsSdk.events, so nothing would notice if the overview stopped tracking its showing or tracked it on every recomposition. The comment I plan to add ties the event to PrecipitationOverviewAction 0, though I should check that link against the view model.

The test will count "precipitation_overview_show" in the SDK's event pairs before the click and expect zero. That proves the favourites weather screen does not send it early. After "Austria" appears, tracking may be asynchronous, so I'll wait with await until the event shows up, then assert the count is exactly one. A bare assertTrue on "any" would miss duplicates. I only need assertEquals as an extra import.